After a scene reset, the camera's aspect ratio can fall out of step with the canvas size, so what is rendered may be stretched. A reset should leave the camera's aspect ratio equal to the canvas width divided by its height, and a test should check this.

Today the window test resets the scene, adds a green box, runs the application and then samples the centre pixel of the blit framebuffer. It reads the canvas width and height only after the run, to pick the pixel. Nothing checks that the camera still matches the canvas after `scene().reset()`. If reset rebuilds the camera with a default aspect, or never passes on the canvas size, the box could still land on the centre pixel and the test would pass. The fix for the camera itself probably sits in the scene or camera code, which I still need to look at.

In the test I move the width and height reads to just after the reset and assert that `getCamera().getAspectRatio()` equals the float quotient `(float) w / h`. The centre-pixel read uses the same `w` and `h`, so the values are declared once. Computing the quotient in float makes the exact equality fair, provided the camera works out its aspect the same way.